The hand-written Moshi adapters in the SDK, ThumbnailInfoJsonAdapter among them, call a helper class, JsonExceptions from a json2 package, for their null-value errors and for the constructor marker type. That package is not part of Moshi, and it should not be a dependency just for these adapters. The adapters should rely only on what Moshi itself provides. Decoding behaviour must stay the same: explicit JSON nulls for w, h and size are still rejected with the same error, and the default-argument constructor lookup still works.

ThumbnailInfoJsonAdapter reads w, h and size through intAdapter and longAdapter. When one of those values comes back null, the adapter throws JsonExceptions.unexpectedNull, passing the Kotlin property name, the JSON key and the reader. When some fields are missing, it looks up the synthetic default-argument constructor of ThumbnailInfo. That constructor takes the mask as an Int followed by a marker class, and the marker class is currently JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. So every reference to the json2 helper is either an error factory or the marker type.

Moshi already ships these same pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use them. I prefer switching to Util over writing local copies of the helpers. The marker type in particular has to match the real parameter type of the synthetic constructor, so it should come from the same place Moshi uses. Probably that marker is Kotlin's DefaultConstructorMarker, but I still need to confirm it resolves correctly against ThumbnailInfo. The call sites keep their arguments unchanged, and the newInstance call still passes width, height, size, mimeType, mask0 and a null in the marker slot.

The same swap is needed in the other adapters that import json2, such as VideoInfoJsonAdapter, TaggedEventsContentJsonAdapter and the ErrorData adapter. TaggedEventsContentJsonAdapter also leans on NullValueChecker and TextFormatter. Those can become a plain NullPointerException and buildString. Its `null as JsonExceptions?` cast in newInstance has to go as well.

Tests should pin down two things. First, `{"w": null}`, and likewise null h or size, fails with a JsonDataException that names the property and key. Second, a payload that omits some fields still decodes through the defaults constructor without a NoSuchMethodException.